The gallery screen passes its runtime permission names as raw string literals such as "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It does this when checking, requesting and rechecking camera and storage access, including inside the background image-loading task. A typo in any of these strings would compile cleanly and just make the permission check fail at runtime. The gallery and home screens should name these permissions through the platform's constants, so the compiler catches mistakes and the code reads the same way everywhere. Behaviour must not change.

Today GalleryBaseActivity names every permission as a string literal. openCamera asks PermissionChecker.isPermissionGranted about WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls checkPermissions with both names and cameraRequestCode. The photo adapter's onCameraClicked requests CAMERA alone. The setup code requests READ and WRITE external storage with storageRequestCode. The AsyncTask's doInBackground calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE on M and above, and if that permission is not granted it calls ActivityCompat.requestPermissions and returns an empty list. None of these strings is checked by the compiler. A misspelled name would look like a permission that is never granted, and the screen would keep prompting or silently show no photos.

The fix is to use the constants in android.Manifest.permission. Their values are exactly these strings, so behaviour stays the same at every call site. I could add a private constants holder in this class. That would still be a hand-typed string, and it would duplicate what the framework already provides. Leaving the literals and adding a comment would not catch anything. HomeBaseActivity uses the same pattern, in its camera launch path and in askCameraPermissions, and it should get the same treatment so both screens read alike. Each file needs an import of android.Manifest. There is no conflict with the app's own generated Manifest class here, because these files refer to the package's R, not a local Manifest. I should still confirm that nothing in either file refers to a project-level Manifest, which the new import would shadow.

I'm deliberately leaving everything else alone. The conditions and the order of permissions in each array stay as they are. cameraRequestCode, storageRequestCode and the literal 100 in HomeBaseActivity are unchanged. The "_data" and "_id" projection strings in doInBackground are not permission names, so they are out of scope. So is the question of whether onCameraClicked should also request WRITE_EXTERNAL_STORAGE the way openCamera does. Changing any of that would mix a behaviour change into a rename.

There are no tricky edge cases. Manifest.permission.READ_EXTERNAL_STORAGE has existed since API 16, WRITE_EXTERNAL_STORAGE since API 4 and CAMERA since API 1, so the constants are usable at whatever minSdk the project uses. The string values match, so permission grants the user already gave keep working. I should search the rest of the project for other "android.permission." literals in Java code and convert them too, while leaving AndroidManifest.xml as is, since XML has to use the string form.

Because this is a rename to equal constants, a test only needs to show that nothing changed. A unit assertion could check that each array passed to checkPermissions holds the same values as before, in the same order. An instrumented run of the gallery flow should also confirm the same behaviour with storage granted and with it denied. When denied, the loader should return an empty list and trigger the request with storageRequestCode. The camera button should still request CAMERA with cameraRequestCode.